The cover art loader talks to Picasso and RxJava through unclear short names such as u_2, z_2, g(), j(), a() and d() instead of their real APIs. Nobody can tell what the loader requests, resizes or crops, and the public return type of loadCoverArt is hard to use from other code. It should use the libraries' real API names while keeping its behaviour.

Right now CoverArtLoaderService.loadCoverArt returns a z_2<Bitmap>. It builds the request through u_2.g().j(url), then calls g(coverArtSize, coverArtSize), then a(), and finally calls d() inside a try block that sends any Throwable to emitter.onError. Reading those calls against Picasso and RxJava 3, they line up with Picasso.get().load(url), resize, centerCrop and the blocking get(), and z_2.e with Single.create. I'll write those real names and change nothing else. Both comments stay true as they are: the work is deferred until subscription, and unchecked throwables still reach the subscriber as errors, not a placeholder.

The return type is public, so ICoverArtLoaderService.loadCoverArt has to move to Single<Bitmap> at the same time, and so does its KDoc. The subscribeOnIO extension this file imports is getting a T : Any bound. Bitmap is non-null, so that bound should hold here, but other callers of loadCoverArt probably still need a look. A test should check that a failing load reaches the subscriber as onError, and that a successful load emits a bitmap of coverArtSize by coverArtSize.